The static helpers on ImportadorPrepreenchida and AppWindowController carry opaque names like access$100 and access$200. Callers such as ImportPrepreenchidaTask and the tests can't tell what they do without reading the bodies. Give them names that state their purpose, so the pre-filled import flow reads clearly.

ImportPrepreenchidaTask calls ImportadorPrepreenchida.access$100 to get the list of files for one archive. It removes the first element as the declaration file, then passes the next one to access$200 together with the identifier. The bodies simply forward to the instance methods extrairArquivos and importarInformes. The names say nothing, and even the comments here and in the class Javadoc have to spell out "access$200" to explain the steps. The fix is to rename each static helper after the instance method it delegates to. I am not inlining the instance calls into the task, because the task's calls already go through these helpers, so the behavior and signatures stay the same.

Every caller has to follow the rename. That covers this task, the class Javadoc, and DeclarationImporterTest, which replays the task's steps and checks that a non-zip file raises ImportacaoException. AppWindowController's access$000 and access$100 get descriptive names the same way. Other callers of those probably exist and still need a look. The existing tests should pass unchanged apart from the renamed calls.